The app is moving to the newer SmartRefreshLayout release, where the refresh library's package layout changed. This screen still imports the density helper from the old `com.scwang.smartrefresh.layout.util` package, which the new release no longer provides. The activity will stop compiling once the dependency is bumped. The tab strip should keep working exactly as it does now: each tab title is a fixed 76dp wide, and when a page is selected the horizontal scroll view brings that tab toward the centre.

This activity builds its ViewPager indicator from `ColorFlipPagerTitleView` titles. Each title width comes from `DensityUtil.dp2px(76)`. In `onPageSelected` it computes a right edge as `dp2px(75) * (position + 1)`. If that edge exceeds `hsv.getWidth()`, it scrolls to the edge minus half the view width minus half a 75dp tab; otherwise it goes back to the start. All of these dp conversions come from `DensityUtil` in the old smartrefresh package. With the library upgrade that class and package are probably gone, and the import breaks the build.

The new library has `SmartUtil` under `com.scwang.smart.refresh.layout.util`, with a `dp2px` helper I expect to behave the same way. I'm swapping the import and the three call sites to it. I'm not switching to a project-local converter or to `TypedValue`, because every other pager screen uses the refresh library's helper and should stay consistent. That includes the ranking, album history, album detail, fans/focus, step team and active screens, which get the same swap. The call sites are a mechanical rename, but I still need to check that `SmartUtil.dp2px` takes a float-or-int dp and returns int pixels. If it doesn't, the integer arithmetic in the offset calculation would change.

The 76dp title width against the 75dp scroll step looks inconsistent. I'm leaving it alone because it is outside this migration. Any other imports of the old package across the project need a sweep as well, along with anything else that moved, such as refresh headers or listeners.

For checking, the build succeeding is the main signal. After that, verify on a device that tabs are still 76dp wide. Also confirm that selecting a later tab scrolls it near the centre, and that an early tab resets the scroll.